On devices without Bluetooth hardware, the default Bluetooth adapter is null. The headset detection receiver then crashes when it tries to check the Bluetooth headset state. On such devices it should treat Bluetooth headsets as disconnected and still apply the wired headset state to the audio effect.

In HeadSetDetection's receiver, I take BluetoothAdapter.getDefaultAdapter() and call getProfileConnectionState(BluetoothProfile.HEADSET) on it directly, comparing the result to STATE_CONNECTED. getDefaultAdapter() returns null when the device has no Bluetooth support, so that call throws a NullPointerException. The receiver then never logs the state or calls AudioEffectHolder's setUsingHeadset, which means a wired headset is missed too.

The smallest fix is a null check folded into the same boolean expression, so bluetoothHeadsetOn is false when there is no adapter. I could return early instead, but that would skip updating the audio effect from wiredHeadsetOn, which is exactly what still has to happen. The wired check, the log line and the combined wiredHeadsetOn || bluetoothHeadsetOn call stay as they are. A test should simulate a null default adapter with a wired headset plugged in, and check that no exception is thrown and setUsingHeadset receives true.